In the MainActivity code that saves a file into shared storage through MediaStore, the ContentValues object is named `assets`. That name suggests app assets, not the column values for a MediaStore row, so the insert-then-finalize flow is harder to follow than it should be. Rename the variable so the name says what it holds, with no change in behaviour.

The method picks a target collection and relative path, held in `tuple`, with the downloads URI and Environment.DIRECTORY_DOWNLOADS as one option. It then builds a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING set to 1, and inserts it through getContentResolver(). If a URI comes back, it opens an output stream and writes the file. After the copy it clears the same object, puts IS_PENDING 0, and calls update so that only that flag changes. The object is called `assets`, which reads like Android's AssetManager or bundled app assets. In a method that may well read from real assets, that invites confusion. I'll call it `values`, the usual name for a ContentValues passed to insert and update.

I'm keeping the same single object and its reuse after clear(), not splitting it into two ContentValues. The existing comment already explains the reuse, and a rename should leave the logic alone. Every use of the variable is in this one method: the puts, the insert, the clear and the update. I need to check that no other local or field in scope is already named `values`, so the rename doesn't shadow or collide with anything. No test should need to change. Any existing check of the saved file's name, MIME type, path, and its pending flag being cleared afterwards should pass unchanged.